The measurement entity's column names do not match the measurements table. It still uses the old names "title", "trainer_name" and "images_json". The table uses "mission", "trainer_fullname" and "assets_json". Reading measurements through the paging source fails or reads the wrong data, and the mapping needs to match the real schema.

Today MeasurementEntity maps mission to "title", trainerName to "trainer_name" and images to "images_json". The paging source looks up its cursor columns with getColumnIndexOrThrow, so any name that does not exist in the query result throws. The schema now uses "mission", "trainer_fullname" and "assets_json". I keep the Kotlin property names (mission, trainerName, images) and change only the ColumnInfo names. That leaves callers and the constructor order unchanged. Renaming the properties too would only spread the change further.

The paging source has to use the same three names. Its measured_at decoding also changes. It currently reads epoch milliseconds through fromEpochMillis. It should read epoch seconds through the instant-long converter, and the assets through the asset-list converter, with checkNotNull on both because those converters can return null. The database schema version and any migration from the old names still need a look.

A test should insert a row under the new column names and page it back. It should check that mission, trainer name, the image list and an epoch-seconds measured_at all round-trip.